The home screen has five bottom tabs: work, messages, schedule, contacts and me. Work comes first and is the default. The product now wants messages first and a separate workbench page, so the tabs become messages, work, schedule, workbench, contacts and me, with messages as the default.

The work page's "more" entry should take the user straight to the workbench tab. An INDEX extra on the launch intent should still pick the tab, with 1 now meaning the work page.

The side panel, which opens when the avatar is tapped on the messages page, must keep working.

Today HomeActivity keeps a five-slot Fragment array. Slot 0 is WorkNewFragment, 1 is RecentContactNewFragment, 2 is ScheduleNewFragment, 3 is ContactsFragment and 4 is UserFragment. The public constants TAB_WORK = 0 and TAB_MESSAGE = 1 name two of these positions. initData selects the INDEX extra, or TAB_WORK when the extra is absent. Each tab view carries its position as a tag, and onClick passes that tag to selectTab. The only link between positions and fragments is the order in which the array is filled. Reordering the tabs therefore means rewriting that order and growing the array to six.

The new order is RecentContactNewFragment, WorkNewFragment, ScheduleNewFragment, WorkBenchsFragment, ContactsFragment, UserFragment. The default becomes 0, which is now messages. TAB_WORK and TAB_MESSAGE would have to be renumbered, and they are easy to get subtly wrong, so I drop them and use plain indices. That makes any other class that still references them fail to compile. I need to search for uses, probably in the push and notification code that builds the INDEX extra, and check that those callers send the value they mean under the new numbering. The class comment also needs updating: the tab list, the meaning of 1 for a push, and how "more" reaches a tab.

For "more", the work fragment should not reach into the activity or hold a hard-coded tab index that the activity owns. I let HomeActivity implement a small callback, WorkNewFragment.MoreFragment, whose sendMessage(int) simply calls selectTab. The fragment can look up its host as that interface and pass the workbench position, which is 3. This keeps tab switching in one place, selectTab. The interface lives on WorkNewFragment, and its "more" click handler still needs checking so it actually calls the host with 3.

There are several edge cases. The tab views are built in a loop over the layout's tab row, so the layout must now contain six children in the same order. Otherwise tags and fragments drift apart, or selectTab indexes past the end of the array. I need to confirm that selectTab behaves for an out-of-range INDEX coming from an old notification. I also need to make sure the drawer setup is unaffected: HomeSlideFragment and ScheduleSlideFragment are still added to their slide containers the same way, and SlideDrawerEvent still opens the left panel.

A Robolectric test should launch HomeActivity with INDEX 1 and assert that the visible fragment in fl_home_content is WorkNewFragment. It should then click more_rl inside that fragment and expect WorkBenchsFragment. Next it should click the first child of ll_home_tabs and expect RecentContactNewFragment. Finally it should post a sticky SlideDrawerEvent(true) and wait until the drawer reports open at the start edge.